When the tunnel screen is torn down before the VPN service finishes binding, the pending bind is never released. The service can then connect later and keep delivering status and stats callbacks to a handler that is gone. Cleanup should release every bind it started and stop those callbacks, so nothing leaks after the activity goes away.

Right now cleanup() cancels the scope and calls unbindService only when serviceBound is true. serviceBound is probably set in onServiceConnected, which arrives asynchronously after bindService. If cleanup runs in that window, the connection stays registered with the activity and is never unbound. When the service later attaches, it still holds our callbacks. I will track a separate bindRequested flag, set right after bindService is called, and make the unbind depend on it. That still avoids unbinding a connection that was never registered, which throws. Gating on serviceBound alone cannot cover the pending window.

Cancelling the scope stops our own dispatch, but the service keeps references to statusCallback and statsCallback. I will null those out on vpnService so the service drops late events and stops referencing the handler. cleanup() should reset both flags, so calling it twice does not unbind twice. A test should check three things: cleanup before the connection arrives still unbinds, a second cleanup does not throw, and the service's callbacks are null afterwards.